The view binding classes, FundListCardBinding among them, implement an unclearly named interface v2.a_2 and look up child views through v2.b_2.a. Readers cannot tell what these types do, and the code does not plug into the standard AndroidX view binding API. The bindings should conform to the standard ViewBinding contract so they are readable, interoperable and behave the same as before.

Today FundListCardBinding implements v2.a_2 and resolves ivCredit, ivNext, tvCreditNumber and tvPrimary through v2.b_2.a inside the missingId block. Each lookup is cast and null-checked, and a null breaks out with the current id. The bindings for ViewTabDefault, RemainingEnergyBottomSheetDialog, DiamondPurchasingItem, ViewTwoIconUrlButton and ActionInformation follow the same pattern. From their use, a_2 plays the role of androidx.viewbinding.ViewBinding and b_2.a works like ViewBindings.findChildViewById. So I'll switch every binding to those AndroidX types rather than rename the v2 classes, because the real API is what other code and tooling expect.

In this file I'll use fully qualified names instead of adding imports. The other files import the types, which also works. The lookup order, the casts, the null checks, the break-to-missingId control flow and the id-based error stay as they are. The root-cast path after primary also stays, so a failure there is still a ClassCastException. Any remaining references to the v2 classes still need a search, and the viewbinding dependency needs checking. A test should inflate the layout, check that bind succeeds, and check that a missing child still reports the first missing id.